The live-view activity sends audio listen, talk, and light-mode commands to the camera and checks the live-start reply, but it uses bare numbers for the command types: 4, 5, 6, 7, 33126, and 2. Nobody can tell from reading it which command each number means, and if a protocol value changes, these call sites will quietly drift from the rest of the code. I want every one of these spots to refer to the protocol's existing named command types, with exactly the same values and behaviour on the wire, so the code is readable and stays consistent.

Today the listen toggle builds a start or stop audio buffer and sends it in a CMD_Head with type 4 or 5. The talk toggle sends 6 or 7 with its talk buffers. The light-mode setter sends 33126 with a SIoctrlSetdDoubleLightModeReq buffer. The response handler treats ioCtrlType[0] == 2 as the live-start answer before it reads width, height and the result code. The buffers themselves come from IoCtrl and CustomCommand classes, so those classes are the natural place for the matching type numbers.

I don't want to add new local constants in this activity. Since this is the only file I'm touching, I'll rely on the names the protocol classes probably already define: IoCtrl.IOCTRL_TYPE_AUDIO_START/STOP, IOCTRL_TYPE_SPEAKER_START/STOP, IOCTRL_TYPE_LIVE_START_RESP, and CustomCommand.IOTYPE_USER_IPCAM_SET_DOUBLE_LIGHT_MODE_REQ. Defining copies here would bring back the same drift risk. Before I switch, I still need to open those classes and confirm each constant holds exactly the number it replaces. In particular, the audio start/stop constants must be 4/5, the speaker start/stop constants 6/7, the live-start reply 2, and the double-light request 33126. The "speaker" naming for talk is a little unclear, so that pairing is the one to double-check.

One edge case is the response comparison. ioCtrlType is an array, and I need to check that its element type and the constant's type compare the same way the literal 2 did. For example, if the elements are bytes and the constant is an int, the comparison should still promote cleanly and give the same result. The ternaries keep their start/stop ordering, so the true branch must still map to the start constant. Nothing else in the flow changes: the buffers, manager.listen, and manager.speak stay as they are.

A test should pin down behaviour that is identical on the wire. Toggling listen on and off should send type values 4 and 5, toggling talk should send 6 and 7, and setting the light mode should send 33126. A reply with type 2, at least 20 bytes of data, and a zero result at offset 16 should still update videoWidth and videoHeight, while any other type should leave them alone.